The JSON helper that reads a string from an array by position shares a name with the helper that reads a field from an object by key. Call sites are easy to misread or mix up. Index-based reads need a distinct name, with no change to what they return.

Today SocialAccounts builds its twitter and instagram lists by fetching each array with JsonUtils.getArray and looping over it, calling JsonUtils.getString(array, i) for each element. That name is also used for keyed object reads, such as getString(json, "title", "") in Album. The only difference between the two is the argument types, so a reader can't tell at a glance whether a call is positional or keyed. I'm giving the positional read its own name, getStringAt, instead of keeping the overload and relying on parameter types. That makes every array access self-describing.

The rename has to reach every caller. StringArrayList's constructor and the new quiz scoring code already use the new name. Any remaining uses of the old positional overload still need a search. The new method must return exactly what the old one did, including for null, missing or non-string elements, so that still needs a look. A test should feed SocialAccounts two small arrays and check that both lists keep their order and contents. It should also check that empty arrays give empty lists.